The "guess you like" screen and the collected-patents screen each carry their own copy of the same list logic. Both set up the patent row list and open the patent page when a row is tapped. Both fill the list from one request, send the user to the login screen when the answer asks for a login, and show "加载失败" when the request fails. Because the copies are identical, any fix to one has to be made by hand in the other, and they can drift apart. I want one shared behaviour both screens use, with nothing visible changing for users.

Today GuessLikeActivity extends BaseActivity and keeps a GuessLikeBinding and a PatentRowAdapter as fields. In onCreate it builds the adapter with R.layout.patent_item_layout and gives binding.list a LinearLayoutManager. Its click listener starts PatentDetailsActivity with the row's pn. It then calls getMyPatentList with the token, the encoded token, page "1" and size "20", passing an anonymous Observer<PatentBean>. That observer fills the adapter when the bean succeeds with data, starts LoginActivity when getErrorType() is 2, and toasts on error. PatentCollectedActivity does the same against binding.rvPatentCollect and getPatentPage; only the binding, the request and the RecyclerView differ.

I'll move the shared part into an abstract PatentRowsActivity in the patentcollect package, next to PatentRowAdapter. It gets a protected showRows(RecyclerView) that sets up the adapter and the click handling on the given list and returns the observer to hand to the request. This fits the call sites better than a template method that also owns the request. The two screens use different ApiRepository methods with different arguments, and they inflate different bindings, so each subclass keeps its own inflate, its own setContentView and its own request line. The adapter lives only in the closure, and the binding becomes a local, so neither needs to stay a field.

A few details need care. The login intent must be built from PatentRowsActivity.this, because the subclass's own this is no longer reachable from inside the anonymous class. showRows has to run after setContentView, which already happens because it is called as an argument after inflation. The condition that opens the login screen stays exactly errorType == 2 with an unsuccessful or empty answer, and the onSubscribe and onComplete bodies stay empty as before.

ExamineInvalidActivity is getting a similar treatment through its own base class, and other screens may follow. For testing, I want to confirm that each screen still lists rows from its own endpoint. Tapping a row should open PatentDetailsActivity with the right pn. An answer with errorType 2 should open LoginActivity, and a network failure should show the "加载失败" toast.